The sign-in and cloud screens still reach their views through the Kotlin Android synthetic view accessors. That mechanism is deprecated and is being removed from the build, so these screens will stop compiling. The screen that tells the user to check their inbox, after a password reset request or during email validation, is one of them. It needs to keep working exactly as it does now: the same text, the same buttons shown or hidden depending on the flow, and the same close, change-email and open-mail-app actions. It must not depend on the synthetic accessors anymore.

Right now InformFragment imports the synthetic properties for its layout and uses requireView().fragmentInformBtnChangeEmail, fragmentInformBtnCheckEmail, fragmentInformTv and fragmentInformIvClose everywhere. These are in setUpButtonsDependsOnType, setUpTextView, the icon scaling and the click listeners set up after the view is created. Once the Android extensions plugin is gone, every one of those references fails to resolve. That is the whole reason the fragment has to change. Nothing about its behaviour is wrong.

The sibling EmailFragment is being moved to plain requireView().findViewById calls against the R.id constants, and I want this fragment to match it. The new AuthButton view uses a generated binding class, so view binding is clearly available in the project. I could switch here too. But that would mean holding a binding in the fragment and probably clearing it when the view is destroyed, and it would change more of the lifecycle than I want in a mechanical migration. findViewById keeps each call site a direct one-for-one swap, with no new fields. The repeated lookups on every call are a small cost on a screen this simple.

For the generic type I use TextView for the two buttons and the message text. scaleIconForButton is handed all three, and a Button is a TextView anyway, so the narrower type should satisfy it. That is worth confirming against its signature. The close icon only needs setOnClickListener, so plain View is enough there and avoids guessing its concrete class. I add an import of android.widget.TextView in place of the synthetic import. The fragment_inform layout has to really declare each of these ids. If one is missing, findViewById gives back null and the first use crashes, much as the synthetic accessor would have.

The type check also changes, from data?.getSerializableOverload() to data?.serializableOverload. Probably the argument type this fragment reads is being reshaped with the rest of the cloud code moving into the com.alreno.arplan.cloud packages, so it now shows the value as a Kotlin property. The other files show the same thing with isEmailValid. I still need to check that the property exists with that name on whatever type data is. The `when` in applyUnderlineSpan and the VALIDATE_EMAIL comparison both have to follow it.

Behaviour should stay identical. With VALIDATE_EMAIL, the change-email button is hidden. The check-email button's layout params are read, and topMargin is set to zero. Those params are then assigned to the change-email button. I am keeping the same id at each step as the current code, so this migration changes none of that. The fact that the margin edit lands on the hidden button rather than the one it was read from deserves its own look. In the other flow, the change-email button is hidden only when SyncDataFileManager.getKnownEmail() is not empty. requireView() still throws if it is called outside the view's lifetime, just as before.

A test should open the fragment for each type. For VALIDATE_EMAIL, it should assert that the change-email button is GONE. For RESET_PASSWORD, it should check both cases: the button is GONE when a known email is stored and still shown when none is. It should check that the message text view holds the underlined text built by applyUnderlineSpan. It should also check that tapping the close icon dismisses the parent ContainerDialogFragment. A plain build that no longer uses the synthetic plugin is the other check that matters.